In the image browser, flipping quickly between images can leave the wrong picture showing. A slow response for an image the user has already moved past can arrive late and replace the current one, both on screen and for the zoom view. Only the selected image's result should be used.

Right now setImageSwitcher clears currentBmp and then fires an asynchronous request through HttpBitmapHandler.sendGetBmpData. Any non-null bitmap that comes back is written to currentBmp and the imageSwitcher, no matter which position asked for it. Quick switching therefore lets an older, slower reply win. The existing comment already admits this. Part of the cause is probably that sendGetBmpData shares one handler between requests. So I'm switching to sendGetBmpDataNewHandler, which gives each request its own listener, and passing null for the extra argument. I'm making position final so the listener can compare it with mCurrentPos and throw away stale results.

The check skips only when mCurrentPos >= 0, so results are not dropped while no position is set yet. I need to confirm mCurrentPos is updated before setImageSwitcher runs, and that sendGetBmpDataNewHandler exists with that signature. A test should request two positions with the first reply arriving last and check that the second image stays displayed and in currentBmp.